Pressing the keyboard's Done key on the password field logs in differently from tapping the login button. It skips the user-agreement check and the loading indicator, and it keeps the "+" in the area code. Done should behave exactly like the button, so both paths give the same result.

Right now the edtPassword editor-action listener handles IME_ACTION_DONE by calling accountViewModel.login directly with an Account built from the raw edtUser, edtPassword and tvCountry text. Its own comment admits that this keeps the "+" in the area code and bypasses the agreement check and loading indicator that the button applies. The two entry points have drifted apart. I could copy the button's checks into the listener, but that just makes a second copy that will drift again. Calling btnLogin.performClick() sends Done through the single button path instead. The listener still returns false, so the keyboard also handles the action.

The test should go to the login screen, fill in valid credentials and fire onEditorAction with IME_ACTION_DONE on the password field. Without the agreement ticked, it should get the "请先阅读并同意用户协议和隐私政策" toast. After dismissing the dialog with "不同意" and ticking ckReading, firing Done again should open HomeActivity. The stored account's areaCode should be "86", with no "+".